When the command shell is started outside the server, it does not know where the server's folders are, so anything that reads configuration from them breaks. It should take the base path from the itlm.basepath system property, the same way the admin commands do.

Today TShell.main reads the extension class name from the tshell.extensions.classes property and then goes on to parse -u, -p and the command. It never tells SlmRoot where the installation lives. Run from the command line, nothing else sets the root, so anything that later calls SlmRoot.getInstance() to find the configuration folder probably has no base path to work from. The other commands (Dbpasswd, ImportCatalog, SlmInfo) are getting the same treatment: each calls SlmRoot.initialize with System.getProperty("itlm.basepath") before it touches the conf location. ScpServlet does its own initialization from the servlet context's real path.

I'll follow the same pattern and initialize SlmRoot in main right after reading the extensions property, before arguments are parsed or any extension is loaded, so every command the shell runs sees one root. The class comment should mention the property.

One thing needs a look: what initialize does when the property is missing and gets null. A test should run the shell with -Ditlm.basepath set and check that SlmRoot's configuration location comes from that path.